The view-binding and ButterKnife code for the coupon type item, coupon header, event item and primary listing adapter looks up view ids through `R.id_2` rather than `R.id`. These references should point at the project's normal `R.id` identifiers so the lookups match the layouts and the views bind.

Right now `SegmentCouponTypeItemBinding.bind` sets `id` to `R.id_2.container_coupon_type`, `R.id_2.img_coupon`, `R.id_2.txt_count`, `R.id_2.txt_desc` and `R.id_2.txt_label_coupon` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` refers to. Layout ids normally live under `R.id`, so these references probably either fail to resolve or resolve to values that don't match the inflated views. The same pattern runs through `SegmentCouponHeaderBinding`, `ItemEventBinding`, the `@BindView` annotations in `ListPrimaryAdapter.ViewHolder`, and its `_ViewBinding` class.

I am renaming the qualifier to `R.id` everywhere. I am not adding any aliasing or indirection. The lookup order and the early `break missingId`, which reports only the first absent id, stay exactly as they are. Other files probably use `R.id_2` as well and need a search. A test should inflate each layout, bind it, confirm every field is non-null, and check that a missing id is reported by its resource name.